The SDK's job tests repeat the same boilerplate: routing a recording plugin, starting the game, keeping the activity around to register or log in, and polling for a dialog. Each test should state its scenario in a line or two, with the shared steps living in the common base class.

Every job test extends GameTestBase. Most of them route plugins through RecordingRoute.route or RouteLoader.loadRoutes, keep the Activity returned by startGame to pass it to register or login, or wait for dialogs by awaiting latestDialog() instanceof X and then fetching it. ActionReportTest even attaches YYStatistics by hand. I am making the base class own these steps. It gets a route(channel, classes...) helper, keeps the started activity in a field, offers register(name) and login() without an activity argument, and adds a typed awaitDialog(Class). I am also renaming it SdkTestBase, since it drives the SDK rather than a game.

CrashCaptureTest uses none of the removed helpers, so it only changes its superclass and drops a stray blank import line. Its handler setup and upload assertions stay as they are. The other tests move to the new helpers. Whatever ActionReportTest did by hand with YYStatistics probably now happens inside route, and that needs checking. Each test should still pass unchanged in meaning.